The two builders in ExpandTextView that make the "close" and "expand" link spans each copy their text field into a throwaway local before using it. The extra alias adds noise and makes two nearly identical methods harder to read and compare. The builders should read their fields directly, with the spans looking and behaving exactly as they do today.

At present, buildCloseSpan and buildExpandSpan each assign closeText or expandText to a local String named t. They then build the SpannableString from t and set a ColorLinkSpan over the range 0 to t.length() with SPAN_INCLUSIVE_EXCLUSIVE, using a no-op click listener and the my_topic1 color. The local does nothing: it is read right away, and nothing in these methods reassigns the field in between. So I can pass closeText and expandText straight to the constructor and to length(), and the result is the same. Since t is declared as String, the fields are probably Strings, or at least assignable to one, so reading them directly causes no type problem.

I am keeping the method shapes, the listener and the span flags unchanged, so the cleanup stays purely cosmetic. Merging the two near-identical builders into one shared helper is tempting. That would be a larger restructuring, and I would rather not bundle it with this. A null field would fail just as before, so behavior is unchanged there too. Nothing else needs to change. A test, if added, should pin that each span covers the full text with one ColorLinkSpan.